When I come back to the news tag list screen, the list is not refreshed. It keeps whatever was loaded before, so items may be stale. Returning to the screen should reload the list from the first page and replace its contents.

Right now `onResume` in `NewsTagListActivity` only sets the title from the "tagName" intent extra. The list is loaded elsewhere, and `page` goes back to 1 only on refresh or a new tag. Load-more increments it before each request. So when the user returns to the screen, nothing refetches, and the list stays as it was.

I'll set `page` to 1 in `onResume` and call `loadTagList(page)`. This matches the existing refresh path, so the reload from page 1 should replace the list rather than add to it. I still need to check that `loadTagList` with page 1 clears the adapter. I also need to check whether `onCreate` already loads the list. If it does, the first launch would request twice, and that initial call should probably be removed. I'll update the comment on `page` to list this reset. A test should pin down that resuming after load-more starts again at page 1 and shows only first-page items, with no duplicates.